The browser screen no longer fits the shared toolbar/loading-state API in the common UI library. The toolbar helpers there are now assigned as properties, such as back visibility, close visibility, overall visibility, status-bar expansion and the multi-click listener, and they no longer exist as setter-style calls. The browser screen still uses the old calls and its toolbar setup and later updates break. It needs to build and behave as before. The toolbar should appear or hide, and show back and close, according to the page's parameters, and it should pick up the page title when asked.

Right now the browser activity's setupToolbar sets the status bar transparent with dark font through ImmersionBar. It then opens a setToolbar block and calls setBackVisible(true), setExpandStatusBar(true) and setOnMultiClickListener with a TitleBar.OnMultiClickListener whose left click calls onBackPressed. After that it reads the page parameters via WebViewHelper.getMagicParam(container). If there is a bean, it runs updateToolbar to set visibility to !isTopbarRemove && !isImmersive and to apply isShowBack and isShowClose, and it toggles pull-to-refresh. Later, when a title arrives, the same bean check runs: isReadTitle must be set and the last web view's originalUrl must differ from the title. If both hold, it calls updateToolbar { f(webTitle) }.

The trouble is that the helpers in com.ixbevia.lib.common.ui.state are now extension properties named backVisible, closeVisible, expandStatusBar, onMultiClickListener and visible. The set-prefixed functions are gone. The block entry points the activity calls need to match what the base class offers now. The fragment that shares this logic is moving to the same property style, so the two screens stay consistent.

My plan is to keep every condition and value exactly as it is and only change the form. Each setter call becomes a property assignment, and the listener object is assigned directly rather than passed as an argument. For the initial toolbar block I use j(null, g_2.ICON), which means importing com.dylanc.loadingstateview.g_2. What j and g_2.ICON mean exactly is unclear from the name. It is probably the toolbar setup with an icon-style navigation, and I should confirm that the null first argument keeps the old default. The later updates go through configureLoading, the update-style block the activity's base class provides. I could copy the fragment's setToolbar/setTitle pair, but the activity's base type may differ, so I'll check what BaseLoadBindingActivity really exposes rather than assume.

There are some edge cases to watch. configureLoading has to change the toolbar that was already created, not build a new one, or the listener and status-bar expansion set earlier would be lost. Visibility from the bean must still override the earlier default, so the order of the initial setup and the update stays the same. The title update must stay behind the isReadTitle check and the originalUrl comparison, so a URL shown as the title does not replace a real one.

A test should confirm these points. With a bean that has topbar removal or immersive mode, the toolbar is hidden, and otherwise it is shown. Back and close follow isShowBack and isShowClose. The left click still triggers onBackPressed. A received title updates the toolbar only when isReadTitle is true and the title differs from the web view's originalUrl.